SetupResponseHandler is hard to read because its names say the wrong thing. The int field and constructor parameter called `timer` is not a duration. It is the status value that gets passed on to the timeout tasks. The local variables that hold the cast device are both called `defaultValue`, which says nothing about what they hold. Anyone changing this class or its callers can easily mistake the int for a delay in seconds. Please rename these so the names match what they hold. Behaviour and the constructor's argument order must stay exactly the same.

SetupResponseHandler keeps an int field named `timer`, which it takes in through the constructor. That value is only ever copied into a local and passed as the last argument to either Plug30ReceiverTimeoutTask or LoadTimeoutTimerTask. The real delay is a separate fixed value: both paths schedule their task with TimeUnit.SECONDS.toMillis(3). So `timer` is not a timer or a duration. From how the timeout tasks seem to use it, it is probably the status the device should reach when the follow-up check runs, and I still need to look at those task classes to confirm that. The device locals are cast to Plug30Device in scheduleAction and to MultiLightDevice in case 0, yet both are named `defaultValue`, which reads like a fallback value and not like a device.

My plan is a pure rename. The field, the constructor parameter and both local copies become `expectedStatus`. The cast device becomes `plugDevice` in scheduleAction and `lightDevice` in the case 0 branch. I considered a larger cleanup: dropping the redundant local copies of lock, broadcastManager, context and the status, or merging the two nearly identical scheduling blocks. I am leaving that for later, because this task is about clarity only, and any structural change would make the review harder and add risk in code that runs on a Timer thread.

The constructor keeps its parameter types and order (Device, int[], BroadcastHelper, Context, int, int), so every caller compiles unchanged. The last two params are both ints, so order matters. I will keep `kind` in the last position and must not swap it with the renamed parameter. The field stays public final. It is worth checking whether any other code reads `handler.timer` directly, since that reference would break. The task does not say that no other code file changes, so I will search to make sure.

No new test is needed to show the behaviour, since nothing about runtime changes. If there is a test around this handler, it should confirm that the value given as the fifth constructor argument reaches the timeout task unchanged, and that scheduling still happens after 3 seconds. A compile of the whole project is the main check here.